The media picker in StartTestingActivity is driven by bare numbers. The selection mode is written as 2 and the request code as 188, and that request code appears twice: once when the picker is launched and once when onActivityResult checks for its result. A reader cannot tell what these numbers mean, and a change to one copy of 188 without the other would quietly break result handling. The picker setup and its result check should say what they mean, in the same way as the other screens that use the picker.

Right now the picker is built with selectionMode(2) and started with forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188, and then reads PictureSelector.obtainMultipleResult(data). Both numbers come from the PictureSelector library's own conventions, but nothing in the code says so. The two copies of 188 also have no shared source, so they can drift apart.

The library already defines named values in com.luck.picture.lib.config.PictureConfig, so I'll use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST in both the forResult call and the requestCode check. That needs the import added next to PictureMimeType. I could instead declare a private constant in this activity. I'd rather not, because this request code is shared by convention across the app's picker screens. EditTeacherAddVideoImgActivity and FeedBackActivity are being changed the same way, so referring to the library's name keeps them all in step.

I'm assuming these constants equal the literals they replace, 2 for multiple selection and 188 for the choose request. That probably holds for this library version, but I'll check PictureConfig before relying on it. If CHOOSE_REQUEST differed from 188, behaviour would still hold here, because launch and check use the same symbol. If MULTIPLE were not 2, though, the selection mode would change. The change has no other effect: minSelectNum, maxVideoLength and the rest of the chain stay as they are. A quick manual check should pin this down: pick several videos, confirm the picker allows multiple selection, and confirm that the result loop still logs each media path.